The music player no longer compiles against the shared helpers. The logging and string utilities it imports from `logging` and `text` are now consolidated under the `app` packages, and the string helper it calls to build sound-key names has a different name there. It also keeps its URI and volume tables as raw maps, so nothing checks the keys and values put in them. Separately, the speech announcement code needs a way to record on the player that playback was paused for a spoken announcement. The player should build cleanly and behave as before.

`MusicPlayer` currently imports `logging.Logger2` and `text.StringUtils`, and builds the primary and secondary app sound keys with `StringUtils.withSuffix`. Other files in the project now import `app.logging.Logger2` and `app.text.StringUtils`. I point this class at those packages too. The helper in `app.text.StringUtils` that joins two strings is `concat`, so the two `withSuffix` calls become `concat`. Both sound keys stay "TYPE_APP_PRIMARY" or "TYPE_APP_SECONDARY" plus the time-based unique suffix. I still need to check that `concat` simply joins its arguments like the old helper, because every key for the system sounds is built with plain `+` and the app keys must follow the same pattern.

While touching the fields, I give `uriMap` and `volumeMap` their real types, String to Uri and String to Integer. That lets the compiler catch a wrong key or value type. One consequence is that the loop that seeds every source with volume 0 iterates `keySet` as plain Objects, and `volumeMap.put` then needs a String key. The keys are all built by string concatenation, so a cast to String is enough. Retyping `keySet` itself would ripple further than I want here. Callers that read from these maps and currently cast the results should still compile, but they deserve a quick look.

For speech, I add a public volatile boolean on the player, defaulting to false. It is volatile because the speech progress callbacks probably run on a different thread from the player. A plain field keeps the player free of any dependency on the listener. That listener is what sets the flag, and its own code has to change to use it. I also note the purpose in a short comment.

A test should pin down four things. The player builds against the `app` packages. The app sound keys still carry the same unique suffix as the system keys. Every key in the volume map starts at 0. A freshly created player reports that it is not paused for speech.